The network layer turns every throwable into an API failure by passing it to a top-level `handleExceptionMessage(...)` helper. The helper's form is changing: it is now meant to be called on the throwable itself. The call adapter in `CustomCallAdapterFactory` still uses the old call style, so the net layer no longer matches the helper it depends on. Every failure path needs to use the receiver-style call: empty bodies, non-2xx responses and transport errors, in both `HttpCall` and `HttpCall2`. Failures must still reach callers as wrapped `HttpResult` failures with the same messages.

Today both call wrappers in `CustomCallAdapterFactory` convert errors by calling `handleExceptionMessage(...)` with the throwable as an argument. In `HttpCall2`, a 2xx response whose body is missing gets a failure built from `IllegalStateException("数据异常,请重试")`, and so does a body that fails the success condition. A non-2xx response is converted from `HttpException(response)`. `onFailure` converts the raw throwable `t`. `HttpCall` does the same for the null-body, non-2xx and `onFailure` cases. In every case the resulting `HttpResult.failure` is still delivered through `callback.onResponse` wrapped in `Response.success`, so coroutine callers never see an exception.

The helper is becoming an extension on `Throwable`, probably as part of moving shared pieces into a common library. The same rewrite is needed in `ApiModule`'s unzip flow, so the old free-function form will stop resolving. I could keep a thin top-level wrapper that forwards to the extension, which would leave these call sites alone. I'd rather update the call sites directly so there is one calling convention and no leftover shim. The rewrite is mechanical: each argument becomes the receiver. The `IllegalStateException` and `HttpException` constructions get parenthesised before the call, though the receiver would be the same without the parentheses. The message text, the exception types and the control flow all stay the same, including the reassignment of `result` when `body == null`.

I still need to check that the extension returns the same `ApiException` type that `HttpResult.failure` expects. I also need to find any other callers of the old form across the project, since more files change alongside this one. A test should pin down three behaviours for both wrappers. A 2xx response with a null body yields a failure carrying the "数据异常,请重试" message. A non-2xx response yields a failure from the `HttpException`. A transport error yields a failure rather than an `onFailure` callback to the consumer.